The label edit fragment's overrides no longer line up with the lazy-fragment base class its sibling fragments use, so it does not build and its view setup and first lazy label load cannot be relied on. It should plug into the shared lifecycle like the other lazy fragments.

Today the fragment overrides `initViews` and `loadLabels`, and the list is set up through `getRecyclerView().B()`, a call whose meaning is unclear. The sibling fragments being brought in line (the user region, Facebook, Instagram and photo fragments) all converge on `initView` for view setup and `onLazyLoad` for the first visible load. So the base `LazyFragment` probably exposes exactly those hooks now. Since every override carries `@Override`, stale names fail to compile rather than silently never running. The fix is to rename the two overrides and keep their bodies. `B()` becomes `createVerticalLayoutManager()`, the same call the region sub-fragment uses, so the list plainly gets a vertical layout.

I keep the bodies intact. The adapter still gets `labelType`, preload position stays 0, and the `CheckUtils.allNotNull(recyclerSwipeLayout)` guard and the stashed-labels-once logic in the load hook are untouched. Other `LazyFragment` subclasses still need a look for the old names. A test should pin down three things. `initView` builds a vertical list with the adapter. The first `onLazyLoad` shows stashed labels for the type without a request. A later load refreshes from the network.